When a cloud restore is started from the settings screen and the backup server cannot be reached, the app gives no sign that anything went wrong. The restore runs through its steps, each failed request is quietly treated as an empty answer, and the app then restarts the main screen as if the backup had been applied. Users are left believing their data was restored when it was not. A restore that cannot reach the server should close its progress dialog, show the existing "synchronization failed" message, and leave the app where it is, without restarting it as restored.

Today executeRequest in CloudBackupRestore catches ClientProtocolException and IOException, logs them, and goes on. With no input stream the reader throws, the error is logged, and the method returns null, as its doc comment promises. ApplyBackupTask.doInBackground calls fetchSettings, which calls each next step directly, and returns null. onPostExecute then always applies the view mode and restarts MyShiftWork. So a chain where every request failed ends exactly like a chain that worked.

The cause is that a failed request becomes null, and nothing passes that up. I could make every step in the chain check for null and return a failure flag, but the steps call each other, so the flag would have to be threaded through each one, and any step I miss brings the bug back. Instead I will record the IOException inside executeRequest and, after the JSON parse attempt, throw an IOError that wraps it. IOError is unchecked, so it runs straight through the chain to doInBackground, which catches it and returns false. ApplyBackupTask becomes AsyncTask<String, Void, Boolean>. When the result is false, onPostExecute dismisses the progress dialog, shows R.string.synchronization_failed as a toast, and returns before the restart.

executeRequest has other callers that rely on getting null back, so the throw must apply to the restore chain only. The restore chain is the only caller that shows progressDialog, so I throw only when a failure was recorded and progressDialog is not null. Everywhere else the method still returns null as it does now. A body that is not valid JSON is not a network failure: it still only logs and returns null, and it does not end the chain. I will update the doc comments on executeRequest and ApplyBackupTask to describe the new path.

In CloudBackupTest the test has to go through the real UI. It creates an account and a backup on the test server, fills in LoginPreferences, and marks the user as subscribed. Then it opens PreferencesActivity, clicks restoreFromCloud, confirms the first dialog, and picks applyBackup on the first row of the backup list. Only then, before the final confirmation, it points CloudBackupRestore's static baseUrl at a port that refuses connections. I get that port by binding a ServerSocket on port 0 and closing it, so the connection fails at once instead of waiting for a timeout. The test reaches baseUrl by reflection and puts the old value back in a finally block, so later tests still reach the server.

The test should check two things: the synchronization_failed toast appears (through awaitToast), and shadowOf(settings).getNextStartedActivity() is null, so no restart was started as if the restore had worked.